SDK version checks in the device helpers compare against bare API numbers such as 24, so a reader has to know that 24 means Nougat. The locale lookup in DeviceInfo should state its version gate in readable form, matching the other helpers, and keep the same behaviour.

Today DeviceInfo picks the locale by testing Build.VERSION.SDK_INT >= 24. On API 24 and up it reads the first entry of getLocales(). Below that it falls back to the deprecated single locale field. Either way it builds a "language-country" string, and any exception gives an empty string. The logic is fine. The literal 24 is the problem, because it hides intent and drifts from how the rest of the code should read. DeviceUtils carries the same kind of check in its locale lookup, and the app-list guard there compares against 29. Both need the same treatment, using Build.VERSION_CODES.N and Build.VERSION_CODES.Q.

I keep the exact comparison operator, since N is 24, so behaviour does not change on any device. I also leave the try/catch and the empty-string fallback alone. A test could pin this down by checking that API 23 and API 24 still take different branches and that the output format stays "xx-YY".